The view code is full of casts on the result of findViewById, such as wrapping a lookup in (CardView) or (LinearLayout) before assigning it to a typed local. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant noise. The IDE and lint flag them as unnecessary. The person details view, which binds the person, children, siblings and spouse cards, is a clear case. Clean these up so that the lookups read naturally and the warnings go away. Rendering and behaviour must not change.

In the person view, each bind method looks up its card by id and immediately casts it to CardView. It then looks up an inner LinearLayout and casts that as well. bindPerson also casts the title to TextView. bindChildren, bindPerson, bindSiblings and bindSpouses all repeat this pattern. Every one of these results is assigned straight to a local whose declared type matches the cast. With the generic signature of findViewById, the compiler infers that type from the assignment, so the casts do nothing except add clutter and trigger redundant-cast warnings.

The fix is to drop the explicit cast wherever the result goes directly into a typed variable. I keep the declared local types (CardView, LinearLayout, TextView) rather than switching to View or to anything looser. That way the inferred generic type is the same as before, and later calls like setVisibility, setText and removeExtraViews see the same static types. A runtime ClassCastException on a layout mismatch still happens at the assignment, just as it does with the explicit cast. I do not touch the logic around the lookups: the size checks, the divider handling and the isFirst flag all stay as they are.

This only works where the call's result is the assignment target. In the other files I apply the same treatment: TaskBottomView's title lookup, and the text1 lookup in the FeedsLayout adapter. The (CheckableLinearLayout) convertView cast in FeedsLayout has to stay, because convertView is a plain View variable and not a findViewById call, so there is nothing to infer from. Where findViewById is chained directly into a method call without assignment, as with the setOnClickListener lines, no cast was present and none is needed. The whole approach depends on the compile SDK providing the generic findViewById, which the build probably already targets, but I should confirm that before relying on it. There may be more casts of this kind elsewhere in the project that still need a look.

No behaviour changes, so no new test is needed. What matters is that the module compiles without new warnings, and that the person screen still shows and hides the children, siblings and spouse cards exactly as before, driven by the sizes of related, next and previous.